The nested result types in the search and reply-by-qid responses are named Result2, which doesn't describe anything and doesn't match the "result"/"Result" keys they map to. Their toString already prints "Result". Rename them to Result everywhere so the names read naturally and match the JSON and logs.

QuestionBean.parseListItem and parseListItems take BridgeSearchResponse.Result2.QuestionList and its array form, and SearchResultBean, ReplyBean, QuestionRepository and ReplyGetByQidRequest all refer to Result2 in the same way. The name carries no meaning. The field maps the "result" or "Result" key, and BridgeSearchResponse's toString already prints "BridgeSearchResponse.Result(...)". Because of that, a comment has to explain that the class name differs from its printed label. I'll rename the nested class in BridgeSearchResponse and in ReplyGetByQidResponse.Feed, and I won't add a type alias or wrapper, since Java has neither and a plain rename is enough.

Every reference has to move with it: the two QuestionBean signatures, the SearchResultBean import and locals, the equals and hashCode locals in BridgeSearchResponse, ReplyBean.fromDetail and fromDetails, and the empty-result fallback in ReplyGetByQidRequest. I also need to fix the toString comment so it only talks about questionList and answerList. Behaviour and the toString text should stay the same, so the existing tests only need to compile against the new names. I'll grep the rest of the project for any remaining Result2 uses.